Several places that apply the reader theme tint their toolbar icons with an explicit cast to View before calling ImageUtils.setBackgroundTint. The casts add noise and probably trigger redundant-cast warnings. The tinting code should read cleanly and behave exactly as it does now.

In the theme-applying method of TtsMenu, ivQuit, ivTimer, ivPauseResume and ivTimerQuit are each cast to View before being passed to ImageUtils.setBackgroundTint with theme.getToolbarColor(). The same pattern appears for mIvBack in ReaderSettingsActivity and ReaderSettingsDetailActivity. These fields are image views, probably View subclasses, so the cast is an upcast the compiler already does. It adds nothing but clutter. The surrounding seek bar and text color code stays untouched.

Dropping the casts is the smallest cleanup. The one risk is overload resolution. If ImageUtils has a setBackgroundTint overload that takes a narrower type such as ImageView, removing the cast would silently pick that overload instead. I need to check ImageUtils before I drop anything. If there is only a View version, behavior is unchanged. I also need to confirm that the View import is still used in each file, or remove it. A quick check that the TTS menu buttons and back buttons still get the toolbar tint after switching themes is enough.